In the playlist manager, the method that reads the saved playlist status from shared preferences keeps a local variable whose only job is to hold the UNKNOWN fallback. The fallback should be visible where it is returned, so the method reads plainly. Its behaviour must stay exactly the same.

Today getStatus declares a local status set to PlaylistStatus.UNKNOWN and never changes it. If the preferences object is null or has no PREF_STATUS entry, the ternary returns that local. Otherwise it calls PlaylistStatus.valueOf on the stored string, with UNKNOWN's name as the default. The local only restates a constant, so a reader has to look back to learn the fallback is UNKNOWN. I will return PlaylistStatus.UNKNOWN directly in the false branch and drop the local. I am not reshaping the method into early returns, because the single expression is already clear. This is the same kind of tidy-up as dropping unused or redundant locals and casts elsewhere.

Behaviour does not change. A null preferences object and a missing key both still give UNKNOWN. A stored string that is not a PlaylistStatus constant name still makes valueOf throw IllegalArgumentException, as the Javadoc says. A test should pin down those three cases, plus one stored valid name that comes back as the matching constant.